The composable lambda classes implement the unclear interface J2.f_2, cast to J2.e_2 and J2.a_2, and return y_2.a. That makes them hard to read and tied to opaque types. They should use Kotlin's standard function types and return Unit, with behavior unchanged.

Right now ButtonContentLambda implements J2.f_2 as its three-argument invoke. In the non-zero kind it casts p1 to J2.e_2 to get the inner two-argument lambda. Both branches return y_2.a, which is probably the unit value under an unclear name. Readers have to guess what these types mean, and any caller that expects a plain function type cannot use these classes directly. I'll make the class implement (Any?, Any?, Any?) -> Any and cast the inner lambda to (Any?, Any?) -> Any?. Both returns become Unit, and the now-unused v2.y_2 import goes.

The invoke signature and the existing casts of p2 to Composer and p3 to Number stay as they are, so a wrong argument type still fails the cast. The same change has to happen in SheetContentLambda and in GarraVelTheme, where J2.a_2 becomes () -> Any?. Other files probably need a look too. A test should check that both kinds still return Unit and that passing an inner lambda of a plain Kotlin function type works.